The layer's wrap-around in the translate animation is switched on and off by the wrong settings: X wrapping follows the periodic setting and Y wrapping follows ping-pong. Each axis should wrap only when that axis is not set to flip, so the two axes behave independently.

Right now, when `periodic` is false, X wraps. Once `currentValue1` exceeds the layer's tile width, it is reset to that value minus the tile width minus the layer width, so the layer re-enters from the other side. The Y wrap uses the screen height from `DisplayMetrics` and is gated on `!pingPong`. Neither flag describes an axis. `periodic` and `pingPong` probably control the timing or repetition of the animation, so a periodic animation never wraps horizontally, and toggling ping-pong changes vertical wrapping for no visible reason. What matters for each axis is whether the layer flips there. A flipping layer turns back, so wrapping it would fight that motion.

I am gating the X wrap on `!flipX` and the Y wrap on `!flipY`. The wrap arithmetic stays the same. I still need to check that `flipX` and `flipY` are declared and populated from the animation's configuration; that work probably lives in the other changed files. Tests should check two things for each axis. With flip off, X = 500, tile width 480 and layer width 100 should give -80. With flip on, the value should be left alone. The tests should also confirm that changing `periodic` or `pingPong` no longer affects wrapping.